Equality checks in CreateQuabeViaRequest2 and many sibling model classes go through an unclear helper, eo.a_2.i, whose purpose isn't evident from its name. Readers can't tell at a glance what equals compares. These checks should use the standard, self-describing Kotlin null-safe equality helper, and behaviour should stay the same.

Right now CreateQuabeViaRequest2.equals compares message and details through a_2.i, imported from eo. The success and transactionStatus fields are compared directly with !=. From how it is used, a_2.i is probably a null-safe object equality. Its name hides that, which makes these equals methods hard to review. Kotlin's Intrinsics.areEqual has exactly that meaning and is already on the classpath. I'll swap the import and both call sites to it rather than inline Objects.equals or hand-written null checks. That matches the other model classes being moved the same way, such as CartCheckout, Gallery, SendOtpData and the connectivity results. The primitive and enum comparisons stay as they are.

Before relying on this, I still need to confirm that a_2.i really is null-tolerant equals-based equality. That covers null on either side and delegating to equals. Once I've checked that, I can retire any remaining callers of the helper. A test should pin down several cases of equals: two instances with equal messages and details compare equal; null versus null is equal; null versus non-null is not; and a differing details value makes the instances unequal.